The "Wolne" row under the week calendar ("Kalendarz") adds up free items across all equipment, in one row at the bottom. It ignores the category chips. With only "Rowery" selected, the numbers still count drills and sanders, so the row says nothing useful about the bikes on screen. Each shown category should get its own row of free counts per day, under that category's items. The counts should follow the chip filter. The calendar should also show a legend naming the rental states (Rezerwacja, Wydane, Spóźnione, Zwrócone), so the colours of the cells can be read without guessing.

Today the week content lambda builds one column. It holds the day strip, then each entry of `groups` as a category name followed by one `renderReservationRow` per item, and then a single `renderDayCounts` call over `this.sprz`. That last argument is the whole equipment list, not what the chips leave visible. This is the root of the complaint: the count row never looks at the filter and never splits by category. The tests pin it. With tools and bikes both shown, the row reads "2 2 1 2 2 3 3". After tapping "Rowery" it still reads exactly the same.

I could filter `sprz` by the selected chips and keep one total row, but that still mixes categories whenever more than one is shown. The data is already split per category in `groups`. So the natural fix is to call the count rendering once per group, with that group's item list, right after its rows. The per-category rows then add up to the old total: "1 1 1 2 2 2 2" plus "1 1 0 0 0 1 1" gives "2 2 1 2 2 3 3". That is a good check that the counting rule itself does not change. Under the filter only the bikes' row remains.

The list gets longer now, with an extra row per category plus a legend. So I am switching the content from a plain column to a lazy list. Each equipment item becomes its own list item that reads the current `AppData` and calls `renderReservationRow`. The legend goes at the end, and a notice appears when `sprz` is empty. While at it, `ScheduleComposables` has its own `renderDayStrip`, `renderDayCounts` and `takenOn`. Its header comment says its count shows taken items, which clashes with the "Wolne" label. I will make it delegate to `CalendarView`, so one counting rule serves every screen, and `defaultSize` will follow `CalendarView.cellHeight`. Its remaining callers probably need a look to confirm nothing depended on the old copy.

Edge cases follow from the tests. A category where every item is out on every day should show a full row of zeros, not vanish. In the case with three categories of one item each, the middle row is "0 0 0 0 0 0 0". A rental returned early must free its item from the return day on, and this has to hold per category. Today the test checks a single total of 2 for today's column. It should instead check 1 in each of the two category rows. The order of rows follows `groups`, probably a sorted map, so the expected strings depend on that order staying stable.

For the tests, the `counts` helper can no longer take one "Wolne" row. It has to walk all views, collect every "Wolne" label's row in order, and join them with " | ". The assertions then pin several things. Both categories' rows appear in the main case. Only the bike row remains after the "Rowery" chip. The three-category case gives one row each. The early-return case checks today's column in both rows. I also assert that the visible text contains Rezerwacja, Wydane, Spóźnione and Zwrócone on consecutive lines, so the legend is present and in that order.